The terms dialog's web view reads the proxy settings through the old environment field names. Those fields have been renamed, so the dialog no longer compiles and cannot load the terms page through the configured proxy. It should use the current proxy-enabled flag and proxy credentials so the page loads as before.

TermsDialogFragment gets the environment from NetworkRequester.getInstance(getActivity()) and reads two fields from it. The first is a boolean that decides whether to route the web view through a proxy. The second is the credential string that goes into the Proxy-Authorization header as "Basic " plus that value. The environment class now exposes these as proxyEnabled and proxyAuth in place of useProxy and proxyCredentials. Other files, such as the welcome fragment, also switch to newer names, but for a handler class and the binding root, not for these environment fields. I only need to point both reads at the new fields. The control flow stays the same: when the flag is set, PermissionChecker.setProxy runs and loadUrl is called with the header map.

I'm keeping the local variable names useProxy and environmentProxyCred so the change stays small. I should still check that proxyAuth holds the same form as before, already encoded and without the "Basic " prefix. Otherwise the header would be wrong. I'll also search for any other readers of the old names. A test should pin down that when proxyEnabled is true, loadUrl receives a Proxy-Authorization header built from proxyAuth.